The product details screen tags its cached product-detail requests with a bare page id of "12", typed out in several places. The home screen does the same with "4". Because the page identity is repeated as loose literals, the cache keys can drift from the fragment's own identity whenever someone edits one copy and not the others. The page id and response id should come from the fragment's single declared identity. While in the option checkbox handler, the redundant cast and temporary variable should go, with no change in behaviour.

In the product details fragment, the background load that fetches product details via MultiAttributeProductService builds a ResponseVO in both the fromOrder branch and the else branch. Each one calls setPageId("12") and prefixes the response id with "12" before Tags.SUPPLIER_ID, the sku and the product id. That literal is the page's identity, and it is repeated four times. The fragment probably already declares a FRAGMENT_ID constant, since the home fragment is being moved to its own FRAGMENT_ID in place of "4" at the same time. I still need to confirm that the constant exists here and holds "12" as a String.

I'm replacing each literal with FRAGMENT_ID and not defining a new local constant. That ties the cache page id to the fragment's declared identity, and the home fragment gets the same treatment. The branches remain duplicated. Merging them is a separate cleanup, and I'm keeping the behaviour identical. The main edge case is stored data: if FRAGMENT_ID differs from "12", existing cached ResponseVO entries keyed with "12" will no longer match. They would then be refetched or left orphaned. So the value has to match, or the cache has to tolerate a miss. Also, when FRAGMENT_ID is the String "12", the response-id concatenation gives the same string as before.

In the custom-option checkbox listener, the code casts buttonView to CheckBox just to call getId(). CompoundButton already exposes getId(), so I can index options directly with buttonView.getId(). A test should check that the page id and response id for a known sku and product id are identical to the previous "12"-prefixed values in both branches. It should also check that toggling an option checkbox still updates the selection of the option at the position given by its id.